When the city picker is opened before the province and city data has finished loading, it shows incomplete lists or nothing at all, so the user cannot make a proper choice. Opening it too early should instead tell the user the data is still being prepared.

Right now showCityPicker builds the OptionsPickerView and hands it provinces and cities straight away. It never looks at isParsed, the flag that signals the lists are fully filled. If the user taps before parsing completes, the picker opens on partial or empty lists. Selecting from that state probably yields wrong or missing province/city values.

The simplest fix is a guard at the top of showCityPicker. If isParsed is false, I show a short toast using the existing R.string.data_parsing resource through ToastUtil2.postShort and return without building the picker. I considered waiting or queuing the open until parsing ends, but that surprises the user with a dialog appearing later. A toast plus an early return keeps the behaviour predictable, and the user can simply tap again. This needs the ToastUtil2 import. The stale comment about the missing check goes away. A test should confirm that with isParsed false no picker is shown and the toast is posted, and that with it true the picker opens as before.